The share dialog and its sibling dialogs rely on the flyco dialog library through unclear short names: a base class in com.flyco.dialog.d.a, overrides called ik and il, and helpers called ae, b, c and com.flyco.dialog.c.a.b. This is hard to read and likely breaks once the dependency exposes its regular API. Each dialog should use the library's readable base dialog and methods, with the same width, animations, rounded background and click behaviour.

Right now OrderPresenter extends com.flyco.dialog.d.a.a and overrides ik() and il(). ik() calls ae(1f), b(...) with SlideBottomEnter and c(...) with SlideBottomExit, inflates dialog_share, and sets a white background with 5 dp corners through com.flyco.dialog.c.a.b. il() attaches the close, WeChat and friends listeners. The names tell a reader nothing, and they probably only resolve against one particular build of the library. SignUpDialog, HotelPresenter, InviteDialog, ErCodeDialog and ShopCarDialog use the same pattern, so they all have to move together.

I will map each call to its readable form in the library. The base class becomes com.flyco.dialog.widget.base.BaseDialog. ik becomes onCreateView and il becomes setUiBeforShow, keeping the library's spelling. ae becomes widthScale, b becomes showAnim, c becomes dismissAnim, and the corner helper becomes CornerUtils.cornerDrawable. I prefer this to wrapping the short names in a local base class, because that would keep the unclear names alive. The @Override annotations are useful here: if a name doesn't match the new base class, the build fails instead of the method silently going uncalled. ShopCarDialog still calls r(100L), and I need to check what that maps to. Some comments still refer to ik and should probably be updated.

A test should confirm that each dialog still builds and shows. For OrderPresenter that means full width, sliding in and out from the bottom, and a white 5 dp rounded background. The views must be bound before setUiBeforShow runs so the listeners attach, and each share button must still dismiss the dialog.